Several UI tests repeat the same three steps to click a RecyclerView row: scroll to it, pause 300 ms, then fetch its view holder. The copies drift and clutter the tests. We want one shared test helper so that every row click behaves the same way.

In PlayBackTest, the local `click(index)` scrolls `rows` to `index + headerLayoutCount`, waits with `waitFor(300) { false }` so the layout can settle, then calls `findViewHolderForAdapterPosition(...)!!.itemView.performClick()`. VideoDetailTest repeats this sequence in three places: the topic row it clicks praise on, the row at `topic + 5`, and the `click(type)` helper. Keeping these in sync by hand is fragile. I'll add a top-level `rowAt(recycler, position): View` to the shared test utilities that sit next to `startedFrom` and `shownDialog`. It will scroll, wait, and return the item view.

It returns the view instead of clicking it because VideoDetailTest needs the row view to find `ivPraise` inside it, so a click-only helper would not cover that case. Callers still add `headerLayoutCount` themselves, which keeps the helper free of any adapter type. The behaviour stays the same, including the `!!` failure when a row never lays out. The existing assertions, such as `extra_comment_id` on the started intent, remain the check that the right row was clicked.